Upgrading the app's database across more than one schema version leaves it incomplete. The upgrade applies only the step for the target version and ignores the version the user is coming from, so someone going from 10 to 12 never gets the tables that version 11 introduces, and later screens that rely on them fail. Any user who skips app releases is affected. The upgrade should bring a database from any older version up to the current one, applying every intermediate schema change in order, without failing on columns that earlier steps in the same upgrade already created.

Right now onUpgrade in PandaDbHelper never reads oldVersion. It checks newVersion against each number from 2 to 12 and calls only the matching versionN_create. A single-version bump works, but a jump from 10 to 12 runs version12_create alone and skips version11_create, so the event tables from step 11 never exist. Versions 9 and 10 are also always called with true, which probably tells them to run their raw ALTER statements against an existing table.

The fix is to loop from oldVersion + 1 up to newVersion and dispatch each version to its step, so the schema is rebuilt in order. Chaining creates a new problem. If an earlier step in the same run has just created a table with the columns a later step would add, that later ALTER would fail on a duplicate column. So the flag for steps 9 and 10 has to depend on where the user started. My reading is that step 9 alters a table that step 6 creates, and step 10 alters one that step 4 creates. The flags therefore become oldVersion >= 6 and oldVersion >= 4. I still need to check both helpers to confirm that this is what the flag controls. Step 12 keeps passing true. I should check that its ALTERs don't clash with a table created earlier in the chain, and that each create step tolerates running after its predecessors, for example when tables already exist.

Other pieces probably need a look too, such as onCreate and the DATABASE_VERSION constant. Tests should run upgrades from several starting versions, including 1→12, 3→12, 5→12, 8→12 and 10→12. Each should finish without an SQLException and end with the same schema a fresh install produces, including the version 11 event tables and the columns that steps 9 and 10 add.